The title card mapper still builds its heading and subtitle rows from the old per-role text item classes, HeadingText and ParagraphText. Other card mappers are moving to one shared styled text item. Title cards should use that same item so all cards render text through one path.

Today the title card mapper adds title and subtitle rows only when no styled title is present. Each is added only when its text is non-empty, so it produces zero to two rows. The title becomes a HeadingText with the HeadingDefault style, and the subtitle becomes a ParagraphText with the ParagraphDefault style. The header card and text-icon list mappers, and FeedbackLabelItem, are switching to StyledText. If this mapper keeps the old classes, it stays tied to types the rest of the text views are leaving behind.

StyledText already takes the text and a style resource, so the role is carried by the style id. I keep Platform_TextStyle_HeadingDefault for the title and Platform_TextStyle_ParagraphDefault for the subtitle. The separate classes add nothing the style id doesn't already say. The emptiness checks and the styled-title branch stay as they are. Only the two imports collapse into one. A test should check that each non-empty field yields a StyledText with the right style id and that empty fields yield no row.